Our activity setup code casts nearly every `findViewById` result to the view type it is assigned to, for example `(TextView) findViewById(R.id.dialogText)` or `((ImageView) findViewById(R.id.done)).setOnClickListener(this)`. These casts are redundant with the generic `findViewById`. The IDE and lint flag them, and they bury the actual wiring in noise. Please remove the unnecessary casts in the blur screen and the other activities that have the same pattern. The app's behaviour must stay exactly the same, and the code should compile with fewer warnings.

In the blur screen's `onCreate`, every view lookup casts its result explicitly. There are `(LinearLayout)` casts for the option layouts and `(TouchDrawImageView)` for `originalView` and `blurredView`. There are `(ImageView)` and `(TextView)` casts for the buttons and labels, and `(SeekBar)` for the brush and blur bars. The `done` button is cast to `ImageView` only so `setOnClickListener(this)` can be called on it. Each of these casts repeats the declared type of the field or local on the left. `findViewById` is generic in its return type, so the compiler already infers that type from the assignment target. The casts are therefore redundant, which is why lint keeps flagging them.

The fix is to drop the casts and let the target type drive inference. For field and local assignments this is purely mechanical, and the declared types stay as they are. The chained `done` lookup needs a moment's thought. Without a cast, the inferred type falls back to `View`, and `View` already provides `setOnClickListener`, so the bare call compiles and binds to the same method. I would keep a cast only where a subclass-specific method is called directly on an unassigned result. I don't see that anywhere in this block.

I considered whether removing the casts changes runtime behaviour, for instance if a layout ID were ever wired to the wrong widget type. Generics are erased, so the compiler still emits a checkcast at the assignment for the declared type. A mismatch would still fail with a ClassCastException at the same line as before, so nothing about error behaviour shifts.

The ordering of everything else stays put. That matters most for the seek bars, where the existing comment relies on the listener being attached before `setProgress`. Because of that order, `setProgress(30)` and `setProgress(50)` fire `onProgressChanged` and initialise `brushSize` and `blurRadius`. `setMax(70)` is also meant to come after `setProgress`, while the default maximum still admits the value. I'm only touching the lookup expressions, so that sequence and the comment remain accurate. The `BitmapBlurer` creation and the block of `setOnClickListener` calls also stay unchanged.

The same pattern exists in `ScrapbookActivity` and `BlenderActivity`, and probably in further activities. In `ScrapbookActivity` there is a chained `(LinearLayout)` cast on `addImage` before `setOnClickListener`, which resolves through `View` just as `done` does here. `BlenderActivity` has a long run of `FrameLayout`, `ImageView`, `TextView` and `LinearLayout` lookups, and a local `linearLayout`. I'll apply the same treatment throughout so the style is consistent. Inference needs the generic signature, which means compiling against API 26 or newer. The project uses `registerForActivityResult`, so it probably already does, but I'll confirm compileSdk, and what `BaseActivity` extends, before relying on it.

There is no functional behaviour to pin down, so verification is mainly that the project compiles cleanly and the redundant-cast warnings disappear for these files. A smoke test that launches the blur activity would still be worthwhile. It should check that all views resolve without a ClassCastException and that the close, done, cancel and save clicks still reach their handlers. It should also assert the initial seek bar state: brush progress 30 and blur progress 50, each with a max of 70, and `brushSize` and `blurRadius` set through the listener as the comment describes. The same launch check for the scrapbook and blender screens would cover the other activities.